Several rewarded-video paths misbehave. If the app exits and is launched again in the same process, the new activity does not lay out its own ad containers and keeps the old activity's state. When the game sends its ad list again while a later provider's ad is already loaded, that ready ad should play. A Kuaishou ad that is no longer enabled is still treated as loaded, and an empty Kuaishou load reports nothing. Each case should end in either a played ad or a reported failure with fallback.

Today `KSJiLiActivty.Verification` returns `bLoadFinish` alone. An ad that has expired or been disabled still counts as ready, and `showRewardVideoAd` is called on it with no listener attached. `onRewardVideoAdLoad` quietly does nothing on a null or empty list. No success or failure status is ever signalled, and the fallback chain stalls. Sigmob's `loadJiLiAd` never clears `bLoadFinish`, so a stale flag can survive a new load. In `AppActivity`, the express containers and `SigmobJiLiActivity.mActivity` are static. `onDestroy` never releases them, so a relaunched activity in the same process finds them already set and reuses the dead activity's views.

My plan is to make `Verification` also require `mRewardVideoAd.isAdEnable()`. I'll treat an empty load like `onError`: report status 2 and call `VideoManage.loadJiliShiping(0)`. Sigmob gets a reset of `bLoadFinish` at the start of each load. In `onDestroy` I unregister `bootReceiver` and null the containers and Sigmob's activity, but only when the static `activity` is this one. A late destroy of an old instance must not wipe a newer one's state. I could recreate the containers unconditionally in `onCreate` instead. But clearing on destroy keeps Sigmob's "first activity wins" rule intact. The re-sent ad list case still needs a look in `initServerPercentage` or the show path. Probably re-setting the list drops or overlooks a provider whose ad is already loaded.

The tests should pin down several things. After stop, destroy and a fresh `setup`, the content view holds 4 children. Re-sending "CSJ|YLH" with a ready YLH ad, then calling `showAD`, reports a click for YLH with g1. A KS ad whose `enabled` field is false makes `showAD` fall back to `cc.xiaobai.shuju.tiao("1")`.